The rating bottom sheet still calls helper and library functions under names the project is moving away from: the visibility and enabled toggles, the safe text read, the boolean choose-one-of-two helper, the analytics event call, the toast call, the bottom sheet behavior setup, and the request chain used to post a score. This keeps the dialog tied to outdated APIs and makes it hard to read. The dialog should use the current APIs while behaving exactly as it does now: same star-driven UI, same submit flow, same failure and success handling, and the same non-draggable sheet.

Today the dialog reacts to every star change by showing the suggestions area, enabling the submit button, and deciding on the low-score treatment when the score is under 4. It colours the tip red only when the score is under 3. The submit listener is replaced on each change, so it always posts the latest score. The listener disables the button, then calls submitScore with the selected tags, the score and the text from areaEt. On success, the observer on evaluateRequest logs event "208" with the url, shows a "提交成功" toast and dismisses. On failure, the fail handler re-enables the button.

I am not fixing a behaviour bug. The file depends on older helper names: show, enable, getStrSafely, fAttr, UmengManager.onEvent, ToastUtils.showToast, and the load/fail/post chain on the request. It also calls two methods on the sheet behavior, k0 and n0, whose names say nothing about what they do. I want each of these swapped for its current counterpart, and only that. These calls set hideable to true and draggable to false. Writing them as the isHideable and isDraggable properties states that intent directly.

Most of the swaps map one-to-one: setViewVisible for show, setViewEnabled for enable, and ternary for fAttr. Ternary has to keep the same argument order, true value first, because it drives the error colour, the input hint and the choice between lTag and hTag. If that order were flipped, the low and high label sets would silently trade places. For the text read, getStrSafely presumably handled a null view and null text. The replacement, areaEt?.textString().orEmpty(), has to do the same, so an empty or missing field still posts an empty string and never crashes.

The request chain is where I need the most care. The old code passed throwError = false through load, and the comment above it relies on that: a failed post only re-enables the button and leaves the dialog open. The new chain is showLoading(false), then onError, then send(params). I still need to check whether attaching an error handler is enough to keep the failure from surfacing or being rethrown, or whether a flag is still required. The comment about throwError should then be checked against whatever the chain now does. I also need to confirm that send posts the same way post did. If it fell back to another HTTP method, the evaluate endpoint would break.

Nothing outside this file should need to change for this. Still, I want to confirm that the old helpers are not removed in a way that breaks other callers, and that logEventNameWithParams and the toast's show take the same argument shapes as before: a context, event id and map for the first, and a message and drawable for the second.

A test should confirm that scores 1 to 3 show the bad-score tip, the problem-describing hint and the low tags, and that 4 and 5 get the high set. It should check that only scores under 3 use info_error, and that submit disables the button and posts the current score and text, with an empty string when nothing is typed. A failed post should re-enable the button and keep the dialog open. A successful post should fire the event, show the toast and dismiss once. The sheet should be hideable but not draggable once onStart runs.